The generated response adapters, this popover-properties one among them, call the JSON reader and writer through methods with unclear names, `o0()` and `e1(...)`. The surrounding comments say these calls rewind the reader and write a field key, but the calls themselves do not say so. That makes the adapters hard to review and easy to get wrong when the delicate parse order is changed. I want every adapter to use the reader's `rewind()` and the writer's `name(...)` directly. Parsing and serialization must behave exactly as they do now, with the same key order and the same flat fragment shape.

Right now each text-bearing adapter, such as BulletPoint, Footer, Summary, Text, TextHeader and TextHeader1, follows one pattern in `fromJson`. A loop reads `__typename` from the object, `reader.o0()` runs, and then `TextPropertiesImpl_ResponseAdapter.TextProperties.fromJson` reads the same object again. On the write side every `toJson` calls `writer.e1("someKey")` before handing the value to the field's adapter. The comments describe the first call as a rewind and the second as writing a key. The code only matches those comments if you already know what the names mean.

That mismatch is the whole problem. Nothing parses incorrectly. But the ordering here is fragile. The rewind has to sit after the `__typename` loop and before the fragment read, and `toJson` has to write the keys in fixed order with the fragment's fields inline after `__typename`. A reviewer cannot check any of that by reading names like `o0` and `e1`. Calling `rewind()` and `name(...)` makes each line state what it does, and the comments then confirm the code instead of standing in for it.

I am doing a straight rename at every call site. The alternative would be to keep `o0`/`e1` and add small extension helpers with readable names. That adds a layer that every future adapter would also have to go through, and the unclear names would still exist. I'd rather the adapters use the reader and writer operations under the names those types probably expose already. I still need to confirm `rewind()` and `name(String)` exist on the `JsonReader`/`JsonWriter` types these files import, with the same meaning. If they don't, the rename is not just cosmetic and I have to stop and look again.

No ordering changes. Each rewind stays in its exact place between the loop and the fragment read. Each key write stays directly before its value. The `DealBreakdown` keys stay badge, text, variant. The root adapter keeps writing dealBreakdown, dealGaugeAnalysis, footer, textHeader. The `obj()` versus `obj(true)` choices stay untouched. In Summary, the `__typename` check still runs after the fragment read, so a failure inside TextProperties still surfaces before a missing `__typename` does. Some comments quote the old call by name. One in NumberEntryPropertiesImpl_ResponseAdapter mentions `reader.o0()` in its text, and I'll update those so they don't refer to a name that is no longer used.

This can't stop at one file. The same pair of calls appears in DealGaugeModulePropertiesImpl, ReportUserFormQuery, NumberEntryProperties, SaveListingProperties, ButtonProperties and probably many more adapters. If the old names go away, any file I miss stops compiling. If they stay, a missed file leaves the codebase inconsistent. I'll search the whole project for `.o0()` and `.e1(` on reader and writer receivers. I also need to check that nothing unrelated uses those names on other types before replacing them.

Tests should pin down behaviour, not names. A round trip through `DealGaugePopoverPropertiesImpl_ResponseAdapter` should give back an equal object: `toJson` into a buffer, then `fromJson`. The serialized JSON should show `__typename` followed by the text fields flat in the same object, with no wrapping key. The top-level keys should come out in their fixed order. A case with a missing `__typename` and a broken text fragment should still report the fragment error first. Running the existing adapter tests across the other renamed files gives the same assurance that the rewinds still fire where they did.